The clipper RN package tests only exercise pieces in isolation. They construct `ClipperMrnPackageBuilder` directly rather than going through the service-loader registration MRN actually uses. They never drive the record view's commands against a camera. Their compose check only creates and clears a task and never runs it.

Now that the record view hands preview and recording to the project's own recorder, we need coverage in three places. The package should be found the way the host finds it. Record commands should open the requested camera and emit `onRecordStarted` with the recording path. `startCompose` should report back with the task's key and its output file.

Today the package test builds `new ClipperMrnPackageBuilder()` by hand and takes its first package. That proves the builder class works, but not that it is registered under the `IMRNPackageBuilder` service key. MRN probably discovers packages through that key, so a broken or missing registration would go unnoticed. I'll obtain it through `ServiceLoaderManager.loadServices(IMRNPackageBuilder.class, "ClipperMrnPackageBuilder")`. I'll assert exactly one hit before using it, so a duplicate or absent registration fails loudly instead of silently picking something.

`RecordMRNView` has moved off its own `Camera`/`MediaRecorder`/`TextureView` code onto `ElsaRecordView`. It now implements `RecordListener` and `CameraConfigListener` and reports results to JS as events. Nothing currently checks that path end to end. I want a test that goes through the manager's command map the way JS does: `setConfig`, then `startPreview`, then `startRecord`. A small helper will wrap the optional params map into a `JavaOnlyArray` and dispatch by command name, which keeps the three calls readable.

For the camera I'll register two `ShadowCamera` infos: index 0 back at orientation 90 and index 1 front at 270. I'll grant CAMERA and RECORD_AUDIO on the application shadow. The config sets `camera` to 1 plus the app id and privacy tokens, so `ShadowCamera.getLastOpenedCameraId()` should be 1 after preview. That pins that the requested facing and index actually reach the recorder, not a default. Index 1 is also the front camera, whose facing value is 1, so the assertion can't tell index mapping from facing mapping. I'm choosing not to assert which of the two it is, only that the configured camera is the one opened.

Events go out through `ThemedReactContext.getJSModule(RCTEventEmitter.class)`. I'll subclass `ThemedReactContext` to return a capturing `RCTEventEmitter` that records `onRecordStarted` into an `AtomicReference` and counts down a latch. Recording may start off the calling thread, so the test waits up to 5 seconds on the latch rather than asserting immediately. The start request sets `needAudio` to false to avoid depending on audio capture in Robolectric. The check is that the event's `path` equals the `recordPath` I passed, a file under the app cache dir.

For compose, creating and clearing a task says nothing about whether `startCompose` ever answers. I'll give the protocol a width and height of 540 and 960 alongside empty sources, then call `startCompose` with the returned key and wait on a latch for the callback. The engine's native library isn't present under test, so encoding should fail. The useful pins are that the callback still arrives, carries the same `key`, reports `code` 0, and names a `video` ending in `compose/<key>.mp4`. Together these fix the output file layout per key and make sure a failure still reports back instead of hanging JS. Clearing then reuses the captured key.

I'll update the class doc to say the package is found through its `IMRNPackageBuilder` registration and that compose is included. Beyond this file, the service registration entry for the builder and the `ElsaRecordView` wiring in `RecordMRNView` have to be in place. I should also check that the compose module writes its output under a `compose` directory named by the key, since the test now depends on that.